HttpDownloader reads harder than it needs to. Its client-building method calls its OkHttpClient.Builder by an unclear name, `bImpl`. The download callback's `onResponse` calls its Call parameter `e`, which looks like an exception, and then cancels "e" in the finally block. The request tag also carries a needless `(Object)` cast. I would like clearer names and no redundant cast, with behaviour left exactly as it is: the same timeouts, the same `paint.server` redirection, the same request tagging and the same cleanup. That makes the networking code easier to maintain and review.

Today `getClient` lazily builds one OkHttpClient. It sets 5-second connect, read and write timeouts. When the `paint.server` system property is set, it adds an interceptor that rewrites each request's scheme, host and port to that base. The builder variable is called `bImpl`, which tells the reader nothing, so I rename it to `builder` everywhere it is used, including the final `build()`. In the download callback, `onResponse(Call e, Response response)` names the call `e`. Then the finally block reads `null != e && !e.isCanceled()` and `e.cancel()`, which looks like it is cancelling an exception. Renaming the parameter to `call` makes that cleanup read correctly. The name `call` may shadow an outer local `Call call` from the download method, which is only a style concern because the callback's own parameter is the one in use. I still need to check that no other lambda or local in that scope clashes with the new names.

The tag line casts `jsonBody` to Object inside the conditional. The other operand is the empty string and `tag(Object)` accepts either, so the cast adds nothing. Dropping it changes only the static type of the expression, not the value stored. I leave everything else alone on purpose: the interceptor body, the timeouts and the stream closing all stay the same. This is a cleanup, not a change in behaviour.

In a related file, DataParser drops a `(BaseTask)` cast on `TaskManager.getTasks().get(...)`. That only compiles if `getTasks()` already returns a list typed to `BaseTask` or a subtype. It belongs to the same tidy-up, not to this file. A test does not need new cases. The existing behaviour should still pass: a request built with and without a JSON body carries the right tag, `paint.server` still redirects requests, and a finished response still cancels its call if it is not already cancelled.